Message notification switches on the device settings screen do not round-trip. Turning on QQ and WeChat, for example, and reloading from the saved value enables other apps instead. The string parser must read each app's bit in the same order the getters produce it, so saved preferences map back to the right apps.

The string setter reads an 11-character string of bits and assigns them in reverse. qq takes chars[10], weChat chars[9], and so on down to other at chars[0]. Only whatsApp at chars[5] lands in the right place, because it is the middle position. The test I'm writing expects getBinaryMessageSwitch to put qq first and other last. The fragment builds the string in that same order from its rows. So parsing mirrors every app except WhatsApp. Rather than flip the getter and every caller that builds the string, I'll make this parser read index 0 as qq through index 10 as other. One reader is much easier to change than many writers. The existing early return for strings shorter than 11 characters stays as it is.

The test should check two round trips. The first is that "11000000000" parses to qq=1 and other=0 and serialises back to the same string. The second is that the stored int from getMessageSwitch, fed back through setMessageSwitch, yields weChat=1 and line=0 and the same int. That ties the int path to the string path, which probably matters because MessageNotice keeps the int.